The Curve interface describes "chainable path pieces". Its method names (getFrame, spawn, attach, isDone, and so on) fit neither Tank nor ProfileCurve, which use it as a moving body that collides with terrain, tanks and shots. The interface should say what it really is, so that callers and implementers agree on its meaning.

Today Curve declares getFrame/setFrame, getPosition/setPosition, getLayer/setLayer, getAngle/setAngle, tick, spawn, reset, attach, attachAt and isDone. The implementers use these slots for something else. Tank keeps a position and a velocity, advances them with gravity in applyPhysics, traces a segment against projectiles in findSurface and writes the contact into a point array, and reports grounded. ProfileCurve stubs the same set under its own names: split, link, linkBack, isEmpty, setSpeedX, setTime. The interface is a body-physics contract with misleading names. I rename it to match its role and keep the same slot order and the same signatures: getX/getY, getDx/getDy, move, findHit, remove, onHit, bounce and isStopped.

The parameter types stay as they are, so this is a rename only. I could have renamed the implementers to the old interface names, but those names describe nothing. Every implementer and every call site must pick up the new names. Tank's setDx/setDy still ignore a dead tank. Callers of the old names, such as the physics loop, still need a look. Compiling the project is the real check. A small test should confirm that Tank.move still advances position by the old velocity before gravity adds 2 per time unit.